Use cases drawn on a diagram cannot be given extension points. Neither the use case's popup nor the Add button on the extension point page of the property view works. Both should add a new, numbered point to that use case only, and undo should take it away again.

SimpleUseCase can create a use case and set its namespace and name, but it cannot add an extension point to the use case it works on. The new SimpleExtensionPoint controller makes the point, registers it and sets its use case. As its comment says, a mutator on UExtensionPointImp changes only that element, and the use case's list has to be kept in step by the caller. So the use case side needs its own call. I add addExtensionPoint on SimpleUseCase. It casts element to UUseCase, calls ModelDocument.prepareForChange on it so the change is recorded for undo, and then appends the point.

I could have had createExtensionPoint append to the use case directly, as SimpleInteractionOperand does with its fragment. But the new controller already leaves that step to the use case's controller, so I keep that split. The test should pin down that two clicks give points numbered 0 and 1, and that one undo removes only the last. It should also check that the property view adds the point only to the use case it shows.